When a collected share holds fewer entries than the aggregator's minimum, the collector takes a fallback path that uploads the list on its own. For such small shares, the compressed list in the working folder seems to be picked up again as if it were a plain list. The entry count posted in the share's notification can then be wrong. A small share should upload exactly its own entries, and its notification should report the true number, so that analytics for small shares can be trusted.

In Concatenator, getFilesWhoseNameBeginsWith accepts any file in the working directory whose bare name starts with the prefix, and it states that the result file also matches. A compressed list such as nas1.projects.txt.gz starts with the same prefix as the plain list. So once the fallback has written the .gz, a later lookup by prefix probably treats it as another list. Whatever counts or joins those files then sees the compressed bytes as well, which would inflate or corrupt the count the notification carries.

I could tighten the filter to an exact list suffix, but the result file also has to keep matching, and I do not want to guess every name it may take. Leaving out names ending in ".gz" is the narrowest rule that fits: a compressed file is never a list. I will also update the method's comment to say this. I still need to check the other callers of this method, to make sure none of them relies on seeing the .gz.

The collector test should cover a share below the minimum. I mean \\nas1\projects, from stubs/fa/tree/projects, with three entries. I need to confirm that this fixture exists, or add it. The test waits for nas1.projects.txt.gz.meta.xml and checks that the uploaded lines are exactly apollo, budget.csv and plan.txt. It also needs a helper that reads every "-notification.txt" posted to afsreceiver. Because the notification can arrive late, the test first waits for a "|C|CIFS|S|<n>|projects" line with any number. Only then does it assert that the number is 3.